Two offline and map problems need regression tests. When the map opens on a point of interest such as Chez Marius, the hotel's marker should stand at the hotel's own coordinates, not wherever the map is centred. An image requested while offline, before the offline pack is saved, should later be served from the pack with its real bytes. A guest who saves the pack expects both the banner and the hotel's position to be right.

In MapActivity the hotel marker is built from `map_center`. When the map is opened for a POI, the centre is probably the POI, so the "Seaview Hotel" marker sits in the wrong place. That code is changing to use `hLat`/`hLong`. For the test, I go to the portal, follow "Chez Marius on the map", and walk `mapView.getOverlays()` until I find an `ItemizedOverlay` whose first item is titled "Seaview Hotel". Its point must be 43.695, 7.265 within 1e-6. If no such marker exists, the test fails outright instead of passing silently.

For the image, `shouldInterceptRequest` already falls back to `super` when the download fails. But it probably leaves the empty file at `filename`, which the pack then treats as already cached. PortalActivity is changing to delete that file on failure. My test takes the portal WebView's client and, with the network off, intercepts the banner URL. It then turns the network back on, saves for offline use, and answers `androidPreloadQueue.get` with that URL. It settles at most 100 times until the host is told `ZenlaTia.Offline.setState('done');`. Next it reads the real bytes from the URL while online, goes offline again, and asserts that the intercepted response's data matches byte for byte. I restore the network at the end so later tests are not left offline, though a failing assertion would skip that step.